Several fragments, including the login screen, first fetch the Firebase messaging token and then send the login, social-login or register request from inside that completion callback. The callback bodies are not indented, so they sit at the same level as the listener call. This makes it look as if the network request runs outside the callback, and the closing braces no longer line up with what they close. Please fix the layout so the nesting is visible at a glance, without changing how any of these flows behave.

Right now the email login path shows the progress dialog and asks FirebaseMessaging for its token. Only inside addOnCompleteListener does it put fcm_token into input_email, as the token result or an empty string if the task failed, and call apiService.login. onFail hides the dialog and shows the error. onSuccess stores the session, then reads new_post from the arguments and chooses between popping back to nav_new_post, opening home, or going on to the challenge screens based on id_2 and isCommented. The social login path does the same with input_car and socialLogin. There, both onFail and the unsuccessful-response branch build a bundle and navigate to navigation_createAccount.

The logic is right, but the text misleads. Everything inside the token lambda starts at the indentation of the FirebaseMessaging call itself. The object expression's braces then close one level too far left, followed by a lone closing brace for the lambda. Anyone reading it could reasonably think the request goes out before the token arrives, or that the trailing brace is a stray. Someone later editing these blocks could easily move a line outside the lambda by mistake. In the social path, the onFail branch and the else branch of onSuccess share near-identical bundle code, and the bad indentation makes it harder to see which branch a given block belongs to.

I'll shift each callback body one level right, so the assignment, the enqueue call and the whole ServiceCallback object sit visibly inside the lambda and each closing brace lines up with its opener. The code itself suggests an alternative: pull each request into a small named function that takes the token and call it from the listener. That would be neater, but it is a structural change across several screens with their own captured state (id_2, videoUrl, isCommented, the social profile fields). I'd rather keep this purely cosmetic so it carries no risk. I also won't run a whole-file reformat, because it would touch unrelated lines and hide the real change.

The same mistake appears in the other token callbacks shown, so the fix has to cover those places too. KSeriesPerformerFragment and ChallengeFragment wrap socialLogin the same way, and CreateAccountFragment wraps register using getToken(). Each gets the same one-level shift. Any other screen that follows the pattern probably needs a look as well.

The edge case that matters is accidentally changing code while moving it. Every statement must stay byte-for-byte the same apart from leading whitespace. That includes the empty-string fallback for a failed token task, the hideProgressDialog calls in both onFail and finally, and the exact set and order of bundle keys (id, name, email, photo, phone, from) passed to createAccount. Brace counts must stay the same: a misplaced brace in Kotlin can still compile if it happens to re-scope a block, so I'll check each lambda still closes right before the enclosing function's brace.

No new behaviour is introduced, so a test here mainly guards against regressions. It should confirm that the login and social-login requests are sent only after the token callback fires. It should check that fcm_token is empty when the token task fails and matches the token otherwise. For social login, it should check that both a failure and an unsuccessful response lead to account creation with the collected profile fields. Beyond that, a clean build and a manual login run on each affected screen should be enough.